The clubs tabs (the agents tab's sort order and the members tab's filters) have no shared filter store that the client can resolve. The agents tab's view-model maker cannot be built without one. The filters need a single binding, reset with the area, so both tabs read and write the same state.

ClientBindings holds a map from interface class to a lambda that builds the implementation. StateFactoryOwner.StateFactory and TransactionsVmFactory.Provider are already there, each wired from get() calls. The new agents-tab factory, HostRef, takes a ChatStateProvider next to MelvarioRepo and ResourceLookup. Nothing binds ChatStateProvider yet, so resolving HostRef, and any members-tab code using the same store, has nothing to look up. I add one entry that maps app.repo.ChatStateProvider to FilterRepositoryImpl. It is built from a plain get() for its first dependency and get<CoroutineScope>() for the scope.

The comment below this map, on the view models that ViewModelFactory makes, says "a new one each time", and I still need to check whether these bindings are cached. The filters should be one store that is reset with the area, the way AreaRepositoryFactory does it, so I have to confirm the lifetime is right. Otherwise each tab gets its own copy. A test should resolve ChatStateProvider, check that both tabs get the same instance within one area, and check that the filters reset when the area changes.